Several fragments create a local variable only to return it on the next line, as in the factory method and the view-inflation method of the share-to-contact fragment. This is noise that static analysis flags. The code should be tidied so each value is returned directly, with no change in behaviour.

In PBShareToContactFragment, getInstance builds a ShareToContactFragment, stores it in a local, and returns that local. onCreateView inflates R.layout.fragment_alpha_contact_list into a local named view and returns it. The temporary adds nothing in either case: no logging, no arguments bundle, no setup between assignment and return. So I can return the expression itself. It is a pure refactor. The inflate call keeps the same container and the same false attach flag, and the factory still hands back a fresh instance on every call.

This belongs to a wider cleanup. In WorkbenchFragment, the banner's createImageView gets the same inline return, and the unclear parameter name v becomes visible. Other files are probably being swept the same way. I am not adding an arguments bundle or other setup to getInstance; that would go beyond a style cleanup. No new test is needed. Existing behaviour, a new instance each call and the layout inflated without attaching, should stay as it is.